The binding code hands each grid-style reward list its layout manager through an opaque, unclear-named entry point in bindingcollectionadapter, and some sites cast nulls to it. Readers cannot tell the lists are grids or how many columns they have. Every call site should use the library's readable, named layout-manager factory.

Right now the reward list binding calls DataRecyclerViewBindingAdapters.setDataRecyclerView with me.tatarka.bindingcollectionadapter.g.a(4) as its layout-manager argument. The name hides what it makes, but it probably builds a four-column grid factory. The same call shape shows up across the other binding classes with column counts of 2, 3, 4 and 5. A few sites pass a null cast to the type g.a. I want all of them to go through LayoutManagers.grid(n), and the null casts to use LayoutManagers.LayoutManagerFactory, so the column count and intent are plain to see.

The rewrite has to be consistent. If any site still references g.a while setDataRecyclerView's parameter type names LayoutManagerFactory, it won't compile, so I'll grep for leftovers, including the null casts. The signature of setDataRecyclerView itself still needs a look. Nothing changes at runtime: the rest of the arguments stay as they are, and this rebind still feeds in rewardList and itemViewModel. A test should show that the reward list still lays out in four columns.